The home screen presenter calls EventBus, the RxJava subscription list and its observables through unclear single-letter methods (a, b, c, d, f) that the real libraries do not have. It also calls home view methods (showUpgrade, showMessageNotice, showPushMessage) by names the other screens' code does not follow. As a result the home screen cannot be built or trusted. Please make it use the standard EventBus and RxJava 1 calls and the home view's real method names. Keep its behaviour: same requests, events, polling delay, loading indicator and push handling.

Today HomePresenter does all its work through calls like EventBus.getDefault().a(this), subscriptions.a(...), .a(RxUtil.applySchedulers()), .b(onNext, onError), .f(this::hideProgress) and Observable.a(15L, TimeUnit.SECONDS). The neighbouring presenters use the ordinary RxJava 1 API (subscriptions.add, compose, subscribe, doAfterTerminate), and MainActivity uses the ordinary greenrobot EventBus register and unregister. So this file is the odd one out. Its calls will not resolve against those libraries. The names are unclear, so I have to recover each meaning from how it is used.

Most of the mapping follows from the arguments. On EventBus, a(this) sits in register and c(this) in unregister, so they are register and unregister. d(new OrderEvent(...)) and d(new MessageEvent(...)) are post. On the CompositeSubscription, a(x) with an argument is add. The no-argument a() is harder: it appears in unregister and in the socket type 3 branch. I read it as clear rather than unsubscribe. unsubscribe would leave the composite dead, so any later add after register runs again would be dropped at once. clear empties it but keeps it usable. On the observables, a(RxUtil.applySchedulers()) takes a Transformer, so it is compose. b(onNext, onError) is subscribe.

Two spots need more care. The first is f(this::hideProgress) in loadOrderInfo. The comment says hideProgress is the only caller of view.hideLoading and clears the indicator that onStart shows. So it must run on both success and error, which fits doAfterTerminate. It runs after showOrderInfo or showOrderError, so the indicator goes away once the outcome is rendered. doOnTerminate would also fire on both paths, but before the callbacks, and the pattern in the login and code presenters is doAfterTerminate. The second is the polling source, Observable.a(15L, TimeUnit.SECONDS), which takes two arguments and feeds a Subscriber that has an onCompleted. That shape matches timer(15, SECONDS), a single delayed tick that then completes, more than interval. I'll use timer. Whether polling repeats then depends on what onNext does, probably restarting or reloading. I should check that part of the method so I don't change the cadence without noticing.

The view calls also need renaming so they match what the home view contract declares. showUpgrade becomes showUpgradeDialog. showMessageNotice becomes setNoticeVisible(true). showPushMessage becomes showMessageDialog. HomeContract.View and the fragment that implements it still need a look to confirm those signatures. If they differ, they have to be brought in line together with this file. The event payloads stay as they are: OrderEvent 20210 for refresh, 90001 with true or false in handleTrips, and MessageEvent 8 with journeyUuid when the title or content mentions 目的地. The order in the push branch stays the same as well: speak, loadTrip(date), show the dialog, then maybe post.

Some edge cases remain. uploadDeviceInfo still reads view.getContext() during register, so the view needs a context by then; I'll keep the comment. startPolling still reads the date field when onNext fires. The type 3 socket state clears every pending request, including the order info load. In that case hideProgress may never run and the indicator could stay up. I'm leaving that behaviour as it is, but it is worth noting.

Tests should pin down these points. register followed by unregister registers and then unregisters the presenter with EventBus. After unregister and a second register, new requests are still delivered, which is what clear guarantees. loadOrderInfo hides the loading indicator on both success and error, after the result is shown. handleTrips posts OrderEvent 90001 true for a non-empty list and false for an empty one. Socket type 2 calls setNoticeVisible(true). A push mentioning 目的地 posts MessageEvent 8 with the journey uuid. checkUpgrade reaches showUpgradeDialog. The polling source fires once after 15 seconds.